Presenters that await a background request currently show and hide the loading indicator themselves. If the request fails or is cancelled, the spinner can stay on screen. I want one shared way to wait on a request that always clears the progress indicator, however the request ends.

Today BasePresenter only routes failures to handleError, which calls viewState.showError. Every presenter that waits on a Deferred has to call viewState.showLoading(true) and later showLoading(false) on its own. If the await throws a request error or a CancellationException, the hide call gets skipped unless the author remembered a try/finally. Because the view state replays commands, a leftover showLoading(true) can probably be restored on reattach as well. So I am adding a protected suspend helper that takes a Deferred<T>. It shows loading, returns await() from inside try, and hides loading in finally. I take a Deferred rather than a suspend lambda because existing callers probably already hold deferred results from async calls.

The helper leaves error handling alone. Exceptions still propagate to the scope's CoroutineExceptionHandler and then to handleError, so the order becomes hide, then error. Presenters doing this by hand should move to the helper; which ones still needs a look. Tests should pin down that showLoading(false) follows both success and failure, including cancellation, and that the awaited value is returned.